Every Robolectric test starts the fake platform API server the same way: it builds a `PlatformApiServer` on a temp folder and points it at the app's `base_url` string resource. These tests also carry private copies of a looper-idling wait loop. The setup should live in one shared place so the tests stop depending on the `com.hzappwz.wzsdkzip` R class and stop drifting apart.

Today RiskLimitsTest, and the sibling Risk, DataApi, CommonObserver, AdLayer and EntryBridge tests, each do the same thing in setUp. They construct `PlatformApiServer(data.getRoot())` and call `start` with `RuntimeEnvironment.getApplication().getString(R.string.base_url)`. That ties every test module to the wzsdkzip R class. Several tests also keep their own `waitFor(Callable<Boolean>)`, which idles the main looper and sleeps 20 ms per round for up to a fixed number of rounds. The existing `com.allalio.ApiData` already offers a static `waitFor` that some tests import, so it is the natural home. I'll add `ApiData.start(File)`, which returns the started server, and make each setUp a one-liner.

After that, the `R` and `RuntimeEnvironment` imports go away wherever they are no longer used. The private `waitFor` copies are deleted in favour of the static import. One edge case is EntryBridgeTest. Its `idle()` relied on a 10-round overload, so I'll inline that loop there rather than widen ApiData's API. `ApiData.start` still needs to read `base_url` itself, the way every setUp does now. The existing tests passing unchanged is the real check.